When an activity logged on this device has no client id, syncing does not bring back the server's instance id for its local row. The next sync probably sends it again, and the server ends up with duplicate copies. After a sync, such an activity should carry the server's id and stop being dirty. Repeated syncs should leave exactly one copy on the server.

The sync task gathers unsynced and updated activities and hands them to activityBatchInteractor.handleAsBatch. The server's reply names each sent activity by its client id, and that is the key used to store the returned instance id on the matching row. An activity created locally can have a null or empty clientId. Its reply then probably cannot be matched to a row, so the row never gets its id and is likely sent again as new next time. The simplest fix sits in this task, just before batching: give every changed activity whose clientId is null or empty a random UUID string. Rows that already have a client id keep it, so server-known ids are not disturbed.

I still need to check that the assigned clientId gets persisted along with the reply handling, because otherwise the next sync would see a blank id again. The test helper's insert needs to accept a null clientId. The test should insert one activity with no client id, sync twice, and assert three things: the server holds one activity instance, the local row's actinstid equals the server's act_inst_id, and dirty is 0.